The subject-four exam history screen shows every saved exam grade, subject one's included, and its clear button erases the whole grade table. Subject one's history has the same problem the other way round. Each history screen should list only its own subject's grades, and clearing one subject's history should leave the other subject's grades untouched.

Right now SubjectfourperformanceActivity.initData loads rows with DataSupport.findAll(UserExamGrade.class), so there is no filter on subject. The clean button calls DataSupport.deleteAll(UserExamGrade.class), which wipes every row, not just the ones on screen. SubjectperformanceActivity, for subject one, does exactly the same. Both screens read one shared table, so each shows and deletes the other's grades. UserExamGrade probably already records which subject a grade belongs to in a type column, since the constructor takes a trailing subject number. The fix is to query with where("type = ?", "4") and delete with the matching condition form of deleteAll. Subject one's screen gets the same treatment with "1". I'm filtering at the query rather than after loading everything, so the count behind the empty placeholder and the delete stay consistent with what is listed. I also need to check that the code saving subject-one grades really stores type 1.

The adapter reads mGradeData directly. So after the scoped delete I keep clearing that same list object before notifyDataSetChanged, and getCount returns 0 on redraw. The empty layout logic stays as it is, but it now means "no rows for this subject". The doc comments need rewording too.

The test should save one grade of each subject, then check:
- each screen lists only its own row;
- clearing subject one leaves the type-4 row;
- after a new subject-one grade is saved, clearing subject four leaves only the type-1 row.